Screens that redeem rewards depend directly on the concrete reward-redemption use case, so tests cannot easily swap in a fake. Redemption should be usable through an abstraction that returns a single stream of redemption responses, with its behaviour unchanged.

Today RedeemRewardUseCase builds a RedemptionRequestBody from the request type and posts it through api.redemptionsPost on the io scheduler. After a successful post it expires the cached reward data, marks points spent in guestRepository and plays the redeem sound. It then maps the result to a RedemptionResponse, with Playground and Regular becoming RedemptionSuccess. Consumers are tied to this class. I plan to add a small interface whose invoke takes a RedemptionRequestType and returns Single<RedemptionResponse>, and have the use case implement it. That is lighter than opening the class for mocking or subclassing it.

To satisfy the interface, I will type the map explicitly as map<RedemptionResponse>. Otherwise Kotlin may infer a narrower subtype from the when branches, and the Single would not match the declared return type. I will also pass the body to redemptionsPost by position rather than as the named argument redemptionBody. The parameter name probably can't be relied on there, which still needs a look at the API declaration. The side effects and mapping stay as they are. Injection bindings and callers that reference the concrete class still need to move to the interface. A test should confirm that each request type still yields the same response subtype, and that the cache clearing, points and sound run only on success.